The doctor-team selection screen can crash when it is opened without a resolved address for the family member. Both the district popup setup and the screen's own initialisation read fields of the address object directly. Team loading can also start before the list adapter it feeds exists. The screen should open and stay usable when address data is missing, just without the address text, and it should not start loading teams before the list is ready.

Three spots assume state that may not be there yet. The district popup setup looks up its list with `instance.districtsMap.get(mNewAddressVo.city)`. If `mNewAddressVo` is null, that line throws before the existing `baseRegionVos == null` early return can run. The init code then builds the `tv_address` text from `mNewAddressVo.districtText` and `mNewAddressVo.streetText`, which fails the same way. Separately, `taskGetData` creates and runs an `OrganTeamTAsk` whether or not `mMyOrganTeamAdapter` exists. Its results probably go into that adapter, so an early call likely ends in a null dereference when the task completes.

The fix is to guard each spot where it is used rather than invent a placeholder address. For the district lookup I treat a null address like a missing cache entry, so it falls into the existing early return. The comment there already says this leaves `popAddress` unset, so later clicks retry the setup and nothing shows. That matches today's behaviour for an unknown city. For the label I simply skip `setText` when there is no address, and the view keeps whatever text it has. In `taskGetData` I return early when the adapter is null, so no task starts with nowhere to put its results.

I still need to check the callers of `taskGetData`. If it runs before the adapter is created, data may never load unless something calls it again after setup. `parentKeyText` still reads `mFamilymenberVo`, which I leave as is. Tests should open the screen with a null address and check there is no crash and the label is untouched. They should also click the district selector with no address and see no popup, and call data loading before the adapter exists and see no task started.